The static inflate factories on our data-binding classes, such as ToolbarScreenBinding, mark the root ViewGroup as non-null. Passing null is a normal way to inflate a layout detached from any parent. Nullness-aware callers, including Kotlin code, are wrongly blocked from doing it. The annotations should allow a null root.

Both ToolbarScreenBinding.inflate overloads take root as @NonNull. The three-argument form only forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). That form hands root straight to ViewDataBinding.inflateInternal with R.layout.c6. The existing comment already says that with attachToRoot false, root only supplies layout params. A detached inflation with no params source is a legitimate use, so @NonNull is the wrong contract. Kotlin sees a non-null type, and lint flags null arguments. I'm relaxing root to @Nullable on both overloads. I'm not adding a separate parentless overload. The existing signature already describes the case, and the rest of the API stays as it is.

The same annotation fix goes into FeedCardBinding, EpisodeCardBinding and RecyclerLottieBinding. Any other generated-style binding with this signature probably needs the same check. One edge case is a null root with attachToRoot true. I expect the underlying inflater to reject it, so that path still needs a look. A test should inflate with a null root and attachToRoot false and assert that a binding comes back with an unparented root view.